The pinned homeworks screen crashes when a network reply arrives after the user has left it. Any failure or error reply from loading, liking, unliking, commenting or pinning tries to show the "something went wrong" message through the fragment and throws because the fragment is no longer attached. Pagination also misbehaves after a refresh or after the view is rebuilt: scrolling can fire more than one page load, or the list keeps stale position state. The screen should never crash on late replies, and paging should start cleanly every time the list is reset.

Every network callback in this fragment (the homework list load, remove like, add like, add comment and add to pin) builds its error toast with `getString(R.string.something_went_wrong)`. That is the Fragment's `getString`, which goes through `requireContext()` and throws an IllegalStateException once the fragment is detached. These requests run as AsyncTasks, on the thread pool executor or the default one, so their `onSuccess`/`onFailure` can easily arrive after the user has navigated away. The toast already uses `ctx` as its context, so only the string lookup is the problem.

The fix I'm choosing is to resolve the string through `ctx.getString(...)` in every one of those spots, both the `errmsg` fallback branches and the `onFailure` branches. The alternative the code suggests is guarding each callback with `isAdded()` and bailing out, but that silently drops the message and means touching the control flow of every callback. Since `ctx` is already trusted for `Toast.makeText`, using it for the string too is consistent and minimal. I should check that `ctx` is assigned before any of these requests start and is not cleared on detach; if it is ever nulled, the toast itself would fail the same way, so that is worth a look but is not something this change alters.

The second problem is pagination state. `setupUi()` resets `pageNum` to 1 and reloads, but it leaves `lastIndex` alone. `setupUi()` is also called from the unlike, comment and pin success paths to refresh the list, so after such a refresh `lastIndex` probably still holds the position from the previous scroll session, and the scroll listener's "reached the end" check compares against a stale value. Resetting `lastIndex = 0` next to `pageNum = 1` keeps both pieces of paging state in step whenever the list starts over. I still need to confirm how `lastIndex` is read in the scroll listener so that zero is the right starting value and doesn't itself trigger an immediate extra load.

Third, the method that sets the adapter and calls `setupUi()` adds a new `RecyclerView.OnScrollListener` each time it runs. If it runs more than once on the same `rvPinnedHomeworks` instance, listeners pile up and one scroll can request the next page several times, giving duplicate rows or skipped pages. Calling `rvPinnedHomeworks.clearOnScrollListeners()` right before adding the listener guarantees exactly one. I should make sure nothing else in the fragment attaches its own scroll listener to this RecyclerView that this would remove; if something does, I would have to remove only the pagination listener instead.

Edge cases: a reply arriving after detach with an error body must still show the server's `errmsg` when present and the generic text otherwise, without throwing. A refresh from unpin or comment while the user is scrolled deep into the list should restart at page 1 with clean index state. Rebuilding the view repeatedly must not multiply page requests.

For tests, I'd want an instrumented or Robolectric check that triggers each callback's failure path after the fragment is detached and asserts no exception. For paging, a test that runs the setup twice and then scrolls to the end should see exactly one request for page 2, and a test that calls the refresh path after scrolling should see `pageNum` and `lastIndex` both back at their starting values.